When an upload is still waiting in the queue because no upload slot is free, and the caller cancels it, the caller never hears back. The progress callback gets neither success nor failure, so the calling code cannot tell that the upload ended. It may leave a spinner running or keep holding resources. Cancelling a waiting upload should tell its caller exactly once, through the normal failure callback on the main thread, just as other ended uploads do. This should hold even when the cancelled upload is the only one in the queue.

Through the MssClient, an upload goes to the upload manager in com.meituan.android.mss.upload. That manager has a static maxConcurrent limit. When every slot is taken, the ResumableUpload waits in a queue. Cancelling it with client.cancel(upload) probably only signals tasks that are already running. A task that never left the queue is dropped, or marked cancelled, without anyone calling onFailure on its ProgressCallback. The likely cause is that failure reporting lives in the running-task path, and the cancel path for queued entries never reaches it. I need to confirm this in the manager's cancel code.

The fix I want sits in the manager's cancel handling. When the cancelled upload is found among the waiting entries, it is taken out of the queue and its callback gets a CombinedError, posted to the main thread the same way other results are. I could instead leave it queued with a cancelled flag and report the failure when it is dequeued. But with no free slot, as when maxConcurrent is 0, it might never be dequeued, so the caller would still hang. Reporting at cancel time avoids that.

Edge cases matter here. The failure has to be delivered once, not again if the entry is later skipped or if cancel is called twice. Removing the only waiting entry must leave the queue empty without upsetting the scheduling of later uploads. If the upload has already started, the existing running-cancel path still applies. I should check that this path also reports exactly once and that the two paths cannot both fire.

The test builds an STS client through UploadManager.getStsClient. It forces the upload to wait by setting the static maxConcurrent to 0, and resets it to 5 in a finally block (probably the default) so other tests are not affected. It then uploads a temp file and cancels right away. After ShadowLooper.idleMainLooper() it asserts that onFailure ran exactly once. That pins down the notification itself, but not its delivery on the main looper.